The schedule filter dialog imports `navArgs` from the wrong package, so the fragment does not compile. It also calls `ScheduleFilterScreen` with parameter names the screen no longer accepts. The fragment should build again and open with the option for the passed `sourceId` preselected.

`ScheduleFilterFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the `args` lookup probably fails to resolve. The screen call also still uses `defaultSelectedOptionId` and `handleViewAction`. The composables have moved to shared parameter names. The schedule filter screen's `Filters` already reads `sourceId` and calls `dispatch`, so the call site has to match. I'll switch to the fragment import and pass `sourceId = args.sourceId` and `dispatch = ::dispatchViewAction`. The comment about `sourceId` seeding the selection still holds.

I'm keeping the method reference and not wrapping it in a lambda, so it stays the same shape as before. The `dispatch` rename applies to the other compose fragments too: game detail, roster picker, sort and filter, game files, sport links, and schedule. Their screens, args models and actions need those matching renames, and that still needs a look. A test should check that the dialog opens with the option matching the passed `sourceId` selected. It should also check that choosing a filter dispatches `FilterSelected` carrying that id.